The JSON parsing helpers (error message extraction, favourite/app list parsing) are being reshaped into receiver-style helpers called on the JSON object or string itself. The favourites response handler still uses the old free-function call style. It must be brought in line so the code keeps compiling and behaving the same.

In handleAddFavouriteResponse I build a JSONObject from the response body to read an error message, which goes into EventRepo.errorMessage even on success. I also turn the "favourites" array's string form into a FavoriteModel list sorted by displayOrder. Both steps call getErrorMessage(JSONObject) and getFavouriteArrayList(String) as plain functions. Those helpers are becoming extensions elsewhere in the project, alongside getAppArrayList, getNativeAppArrayList, getProvisionedAppsArrayList and the String overload of getErrorMessage. The call sites here must switch to JSONObject(it).getErrorMessage() and jsonarray.toString().getFavouriteArrayList().

I keep everything else identical. The null-safe let on the body stays, so a null body still yields a null error message. The try block still swallows parse failures so onRequestComplete runs, and the empty-array branch and sort comparator stay untouched. This is purely a call-style change, so no behaviour test is needed beyond compiling. A test of the handler should still show the same error message and sorted list.